Liking a reply inside the open replies of the comment sheet does not update the heart or the like count on that reply row. Replies should show the new like state right away and stay consistent with the same comment in the main lists.

When a like result arrives, the dispatcher reads the current success state. It runs viewModel.updateLike over both the user comment list and the artist comment list, then copies the state with the results. That keeps a comment that appears in both lists in step. The open reply list, viewModel.replyItems, is never touched, so a liked reply keeps its old heart and count. Until now replyItems held raw CommentResource values, which updateLike cannot take. Alongside this, replyItems becomes a list of CommentUiState built through toUiState, so the same helper can apply.

So I also pass replyItems.value through updateLike with the same commentId, liked and likeCount, and write the result back. I do this instead of reloading the replies, which would cost a request and lose scroll position. If the liked comment is not among the replies, the list should come back unchanged. An empty list is also a no-op. A test should like a reply from the open replies, check that its count and heart flip, then like it again to toggle back.